The recharge model types in app.recharge.model are named inconsistently with the surrounding wallet "savings" code. WalletSavingsViewMode and WalletSavingsListViewMode, for example, work with classes named after "recharge". The order entity, list item and record pager data should carry savings-based names throughout the wallet, dialogs and handlers that use them. Behaviour stays exactly the same. The point is that the model layer reads consistently with the screens that consume it.

In this view model, `orderResultLiveData` holds a `RechargeOrderEntity`. `queryOrderResults` takes one as input and builds a new one from `response?.orderInfo` before handing it to `RechargeOrderResultHandler`. The type is renamed to `SavingsOrderEntity`, so the import, the LiveData type parameter, the parameter type and the constructor call all switch to the new name. The named argument `info =` stays, because the constructor signature should not change. While I'm in the import block I also drop the stray blank line after it.

This is a pure rename, so every consumer has to move in the same step or the build breaks. That includes `RechargeCallback`, `AccSuccessCallback`'s cast, `RechargeOrderResultHandler`'s `Function1` type, `VipOrRechargeHandler`, and the generic parameter and `bindOrder` signatures of `OrderResultDialog` and `ConfirmOrderDialog`. `RechargeListItem` becomes `SavingsItemEntity` and `RechargeRecordPagerData` becomes `SavingsRecordPagerData` in the savings view models and `WelfareResponseHandler`. Other users probably exist and need a search.

I leave class names such as `RechargeOrderResultHandler` and the proto type `RechargeRsp` alone to keep the scope narrow. A test should confirm that the status-4 filtering and the `bindOrder` paths behave exactly as before. In practice a clean compile is the main check.